Logging in SessionCookieStore, and across the app, goes through an unclear class, com.b.a.f_2, with single-letter methods. That makes it hard to tell which calls are debug output. Logging should go through the Orhanobut Logger API directly, with the same messages as now and the cookie value still hidden.

Right now SessionCookieStore reads the Set-Cookie header from the response. It logs whether the cookie exists, writing "<hidden>" in place of the value, and logs "Setting cookie - <hidden>". Both messages go through f_2.a(...). It returns false when the cookie is empty; otherwise it saves the cookie under SESSION_COOKIE_KEY and returns true. Since f_2.a is used for debug messages, I'm switching both calls to Logger.d with the same strings and the same empty varargs. I'm not restructuring the method, because the masking and the return values must not change.

This only holds up if every caller moves together. Files using f_2.b move to Logger.e. The adapter in TalneTraApp becomes an AndroidLogAdapter that overrides isLoggable and is registered through addLogAdapter, so debugMode still gates output. Any leftover com.b.a import probably needs a project-wide search. A test should check that the stored cookie and the boolean result stay the same, and that no log message ever contains the raw cookie.